The update-check dialog logic in UpdateManagerTask wraps each message string assignment in redundant parentheses. This is noise that static analysis flags and makes the switch harder to read. It is part of a wider cleanup of small redundancies across the codebase. Tidy these assignments so they read plainly, without changing any message text or which dialogs get shown.

In the switch over the update state, every branch sets title and message. The message assignments for using_current, connect_error, using_newer, using_older, unknown and version_error each wrap the right-hand side in parentheses that do nothing. In connect_error, the parentheses enclose a string concatenation spread over several lines, and message is then appended to with the error text when error is non-null. In version_error, the parentheses enclose a literal concatenated with response.getError(). None of these change how the expressions evaluate, because assignment already has the lowest precedence. This fits the other cleanups going on at the same time: dropping an unused canonical path, a needless float cast, and temporary variables that only get assigned and then returned.

I will strip the outer parentheses and keep every string literal and concatenation exactly as it is. The show flags, the titles and the later message += step for connect_error stay as they are. The risk is small, but I have to check that the multi-line concatenation still reads as one expression after its leading parenthesis goes. The text must not be joined or trimmed by accident. A test would assert that each state produces the same title and message as before, including the connect_error suffix when an error is present.